The "transmit item" click in the inventory does not follow the same rules as the other inventory actions. Its gate and its packet contents differ from drop and use. It should be blocked during the education flow like the others. It should also identify the item by inventory page and slot position, so the server handles it consistently.

Right now the listener checks `GrandHud.instance.inputBlocked`. When that flag is false, it writes `inv.selectedSlot` and then `inv.getItemIndex(name)` into `grandInventory_transmitItem`. Every other inventory listener is moving to one convention. Close, item control and the use listener gate on `educationStarted`. Drop and use-other-item send `currentPage` followed by `getSlotIndex(slot)`. So the transmit RPC is the odd one out. It probably sends a selection-based value and an item index that the page/slot handling elsewhere does not match. I'll switch the guard to `educationStarted` and send `currentPage`, then `getSlotIndex(name)`. I'm reusing the existing accessors rather than adding a transmit-specific lookup, which keeps one source of truth for slot indexing.

The field order is part of the RPC, so the comment has to describe page first, then slot index. The server side still needs a look to confirm it reads the fields in that order. I should also check what `getSlotIndex` returns for a name that is not a normal slot. A test should pin down two things. First, the exact two ints in order. Second, that while education has started a click sends nothing, leaves anti-pause alone and keeps the popup open.